The route task has getters for the start point and the way points of a route, but they always return null because nothing ever records those values. After a route through way points is computed, callers should get back the start and way points that route used.

At present `RoutingTask` declares `start` and `wayPoints` and offers getters for them, but nothing in the class ever assigns the fields. Their own doc comments say this: the getters return null unless something else sets them. The method that builds a route through way points already receives `start` and `wayPoints` as parameters. It computes `sortedPath` and clears `p2pResultCache` before returning. The simplest fix is to store both parameters in the fields at the end of that method, just before `sortedPath` is returned. That way the fields describe the last completed route, and before any route has been computed they stay null.

Storing them earlier, before the computation, would let the fields describe a route that fails partway. Recording at the end avoids that. I keep the caller's list reference rather than copying it. Probably that is fine, but if callers mutate the list later, that needs a look. I also update both doc comments to match. A test should check that both getters return null before any computation and return the passed start and way points afterwards.